Code throughout the app queues its HTTP requests through the dispatcher's `enqueueLow` entry point. That name says nothing useful about what the call does, so anyone reading a call site, such as confirming car or customer arrival or loading the transport task list, cannot tell how the request goes out. The dispatcher's entry point is being renamed to `enqueueGet`, after the HTTP method it probably issues. Every caller must use the new name. The request a screen sends (URL, parameters, headers, callbacks) and what it does with the reply should not change.

In this fragment, four places send work through `RequestDispatcher.enqueueLow`. Two are inside `onConfirm` handlers: one posts `cid` to `CONFIRM_CAR_ARRIVE` and the other to `CONFIRM_CUS_ARRIVE`, and both show a "处理中" loading dialog first. The other two load `TRANSTOR_TRANS_TASK_LIST`, one to fetch the next page and one to refresh. The refresh path resets `pageNumber` to 1, and per the comment it clears the list only after a successful reply. Both pass `state` as either `TRANSING` or `CANCELED,FINISHED`, depending on `status`. None of that logic has a problem. The only issue is the dispatcher method's name, which callers have to adopt.

I am renaming the calls outright rather than leaving `enqueueLow` in place as an alias. Two names for one entry point would keep the vague name in use and invite new callers to pick it. The new name probably also means these requests go out as GET. That is worth confirming inside the dispatcher before I touch anything, because state-changing calls like the arrival confirmations travel through it too. Each call site changes only in the method name. The builder chain, parameters, callbacks and the `pageNumber` handling all stay as they are.

The rename reaches well beyond this fragment. Other callers include dialogs such as `SecretKeyDialog` and `AssignPermissionDialog`, activities such as `UpdateMileageActivity` and `CertificationActivity`, `WeChatDirectPaymentPresenter`, `TransTaskListFragment`, and one Kotlin caller that uses `HttpResponse::class.java`. I also need to search the project for any remaining `enqueueLow` reference, since a leftover one would break the build. A test should confirm that refresh and load-more still send `pageNumber` and the correct `state` string. It should also confirm that each confirm action still sends its `cid` to the expected endpoint, and that a failed refresh leaves the existing rows in place.